The campaign broadcast receiver, like neighbouring plugin and utility classes, has code that raises lint and IDE warnings and reads awkwardly. Its static callback fields are reached through `this`, which suggests per-instance state that does not exist. JSON objects are built with the fully qualified `org.json.JSONObject` name rather than the short name. I want this tidied so the code states plainly what it does and the warnings go away. The cleanup must not change behaviour: each callback should fire for the same broadcasts with the same payloads as it does now.

The receiver keeps four static fields: `alertActionCallback`, `clickCallback`, `pushCallback` and `pushActionCallback`. Each of its one-argument constructors stores the given callback in one of them. Both the constructors and `onReceive` read and write these fields through `this.`. That compiles, but it is the usual "static member accessed via instance reference" warning, and it misleads the reader. Because the fields are static, a callback registered through one instance is visible to every instance. Writing `this.` hides that. In the push-action branch the code also builds its payload with `new org.json.JSONObject()` in fully qualified form, holding `actionMap`, `actValue` and `actionUniqueId`.

I will use plain static access throughout and the short `JSONObject` name. I am not going to make the fields instance fields. That would be a real change in behaviour, because a receiver created through the no-argument constructor would lose the callbacks set up by earlier constructions. The purpose here is readability, not new semantics. For the same reason, every null check, the `positiveButtonFenraNex` and payload-validity gate on the alert branch, and the logging stay as they are.

Using the short name relies on `org.json.JSONObject` being imported in this file. I still need to check the imports: add it if it is missing, and make sure no other class named `JSONObject` is imported that would be picked up instead. The same tidying belongs in the plugin class and in `Utils`. Those changes are all behaviour-preserving too. They inline `campaign.toJson().toString()` into `execute` and the `handlePush` returns. They drop redundant `Integer.valueOf(...intValue())`-style boxing in favour of plain casts. They return pending intents and `hasBackgroundLocationPermission` directly instead of through temporary variables. They rename `flags2` to `flags`. The boxing change has to keep the `instanceof` dispatch order and choose the same `setCustomVariable` overloads. A cast to a wrapper type should resolve the same way as the old `valueOf` result did.

Tests should confirm nothing observable moves. A receiver built with a `PushActionCallback` should still receive a JSON string with `actionMap`, `actValue` and `actionUniqueId` when the push-action extras arrive. `ClickCallback` should receive `cdata` only when it is non-empty. `PushCallback` should receive `ai_content` even when it is null. The alert callback should fire only for a positive button press with a valid payload. A check that a callback set through one constructor is still seen by a separately constructed receiver would pin down the static sharing that this cleanup keeps.